The Me-screen test class is hard to read in a few small ways. Its class comment labels the tests with case codes (J20–J24) that mean nothing to anyone reading the code now. The helper that sets text in the logout dialog has an unclear name, type2, which suggests a second version of the shared type helper rather than saying what it does. The class also imports that shared type helper but never uses it. I want the comment to describe the screens covered, the helper to have a name that says what it does, and the unused import gone. Test behaviour must not change.

UserInfoTest covers the Me screen, meaning UserInfoActivity and the Me tab, plus About, Copyright and the help page. The class Javadoc opens with "J20–J24", a range of case codes. The rest of the sentence already says which screens are covered, and the codes add nothing a reader can act on. I'll drop them and keep the description of the screens.

The account-deletion tests drive a LogoutDialog: they enter a phone number, request a code, enter a wrong code and then the correct one. Text is entered through a private static helper, type2, which finds a view in the dialog by id, casts it to TextView and calls setText. The name is unclear. It reads as "a second type", and the class also has a static import of LoginTest.type, which makes that reading more tempting. The real difference is that it works on a dialog rather than on an activity, probably because the shared helper takes an activity and can't reach the dialog's views. Renaming it to typeInDialog says exactly that. I'm not folding it into LoginTest.type with an overload. That would mean editing another test class, and the helper is only used here.

The static import of LoginTest.type appears to be unused in this class. The typing in these tests goes through the dialog helper, while the click and toastIs imports are still needed. Before deleting the import I need to confirm that nothing else in the file calls the bare type(...). If something does, the compiler will catch it, but I'd rather check first.

The rename has to reach every call site. In the activity-based sign-out test that's the two phone-number entries and the wrong and correct code entries. In the Me-tab sign-out test it's the first attempt, with a number and a wrong code, and the second attempt, which enters the number again before idling the main looper for 60 seconds. Since the method is private there are no callers outside this file, so nothing else should need updating for the rename. The signature and body stay the same, so the behaviour is identical.

No new test is needed. The existing tests are the check. They should compile without the removed import and still pass with the same results: the "请输入本机已登录的手机号" toast for the wrong number, "验证码发送成功" after requesting a code, "验证码错误" for the wrong code, the cleared user id, and the user actually removed on the backend (BackendServer.get().userByTel returning null). If any of those change, the rename accidentally changed what the code does.